The attendance widget editor's save listener still calls the project's old logging helper. That helper is being replaced across the codebase by a theme-wide logger. The listener should use the replacement so the project still compiles, with the same log output and save behaviour.

Today SaveClickListener reads activity.widgetParams. When that map is null, it logs an info line under "AttendanceActivityTag" through LogUtils, calls finishEditorTask, and returns. Nothing else is reported or saved in that case. Other files that use LogUtils (NavBarUpdater, EditItemActionHandler, AttendanceAdapter, LocalItemComparator) are moving to ThemeLog, and AttendanceAdapter also moves from RomVersionUtils to OsVersionUtils. Once LogUtils is gone, this listener would not build.

I will swap the import and the single call to ThemeLog.i with the same tag and message. I won't add a wrapper or alias for the old name, because every caller is being moved and a leftover alias would keep two names alive. The listener also needs the WidgetEditUtils import, probably for code further down in the save path; I need to check that it is actually used so it doesn't go stale. The LogUtil import from com.vivo.vcard.ic is a different class and stays as it is. A test should check that a null widgetParams still logs that message at info level, finishes the editor, and returns before any reporting.